The file browser's move, rename and delete code refers to a browser list entry through a type named a_2, imported from the org.apache.commons.io package. The name says nothing, it suggests the type belongs to Apache Commons IO, and its members (a(), a) are just as opaque. Entries should use the app's own clearly named file-item type, so readers know what these tasks and dialogs work with.

NavigationAdapter moves an entry in the background. It keeps the source entry as an a_2 and, on success, builds the moved entry as a new a_2 wrapping the target File and false. That happens in the writable-directory branch and also in the root branch, where movedFile is set before the root command runs and handleResult reads it only when the result is 1. The type is written two ways here: through the short import and fully qualified as org.apache.commons.io.a_2. That alone shows the name confuses people. I'll switch both fields, the constructor's f parameter and both constructions to FileItem and drop the import. I'm not adding a subclass or alias, because leaving a_2 reachable keeps the misleading package alive. The constructor's shape, a File plus a boolean, stays the same, so behaviour should not change.

The rename has to reach every user, or the build breaks. That covers RenameTask, RenameDialogBuilder (where a() becomes getName() and the field a becomes file), DeleteFilesTask, and the DeleteTask subclasses for photos, music, zip files, documents and videos. Other callers probably still need a look. A test should confirm that a successful move or rename still produces an entry for the target path with the same name as before, and that the root branch still hands the entry over only on result 1.